The folders grid misbehaves in several ways. Adding a folder appends the "new folder" tile even in lists that should never show it. A rename that fails on disk still changes the list as if it had worked. When a pinned audio file's content URI returns no cursor, the app crashes. Scrolling the grid makes recycled cells show stale state: rename and delete buttons outside edit mode, export checkboxes that are ticked or visible when they should not be, and a dimmed or hidden "new folder" tile. Each cell should reflect only its own position and the current mode.

The adapter holds a sorted list of folder paths. In some configurations the "new folder" label is the last entry, and getItemViewType depends on it being last. Today addFolder removes that label, adds the new path, sorts, and always appends the label again. getPaths includes the label only where it is shown, so calling addFolder on a non-grid instance, or on one with showNewFolder off, adds a tile that was never there. That entry then counts as a folder row or new-folder row in places that don't expect it. I want the re-append to use the same condition, isGrid && showNewFolder, so the list after an add has the same shape getPaths would build.

renameFolder calls File.renameTo and ignores the boolean it returns. It then removes the old path and adds the new one. When the rename fails, for example because the target exists or the name is invalid, the grid shows a folder that doesn't exist and hides one that does. The simplest honest behaviour is to return early on failure and leave paths as it is on disk. Whether the caller should tell the user is a separate question. The folder picker now shows a toast when mkdirs fails, so the rename caller probably deserves a look too.

In the audio lookup, ContentResolver.query can return null for a content URI that no longer resolves, and the code calls moveToFirst on the result directly. A null check that continues the loop skips that pin, as a missing row already does. I still need to check that the cursor is closed on the paths that reach it.

Most of the work is in getView. Each branch sets some visibilities in only one direction. The delete and rename buttons are made VISIBLE in edit mode and never hidden, the export checkbox is shown and never hidden, and on the new-folder tile the dimmer is only shown while the icon and text are only hidden. With convertView recycling, a cell keeps whatever an earlier position left on it. I'll set every one of these explicitly both ways from isItemInEditMode, isInExportMode and dimmed. I won't try to reset the view when it is recycled, because setting state explicitly on every bind covers every path, including the first inflate.

The checkbox needs more care than visibility. Its checked state also carries over from a recycled cell, so I'll call setChecked(exportFoldersPositions.contains(position)) on each bind in export mode. That call runs the change listener, so order matters. The listener for the current position must be installed before setChecked, or the callback would update the previous owner's position. The add branch also needs a contains guard, because today a position can be added more than once. The remove branch already checks contains. The photos adapter gets the same treatment in place of its static counter hack, so the two stay consistent. The list still stores positions rather than paths, so it is only valid while paths stays unchanged.

Tests should cover the following. addFolder on an adapter that doesn't show the label leaves no label, and on one that does, the label stays last. A rename whose target already exists leaves paths unchanged. A null cursor doesn't throw. For recycling, bind a cell in edit mode and then rebind it with edit mode off, and the buttons are GONE. In export mode, check position 0, rebind that view to position 1, and it is unchecked, while exportFoldersPositions still holds 0 exactly once.